In the members diary screen, the list stops matching the filter after the user types a search or changes the member-type filter. Each reload starts watching a new query, but the old queries keep delivering results too. When the database changes or a stale query answers last, the list reverts to an earlier filter's members. Nazims need the list to always show only the members for the current search and types.

Both `LoadUsers(String query)` and `LoadUsers(List<Integer>)` take a fresh `LiveData` from the dao (`searchUser` or `getAllUsers`) and observe it with the activity as owner. Nothing ever stops watching the earlier ones. So every filter change adds one more live observer. Each of them still pushes its own result into the adapter whenever Room re-emits, and whichever emits last wins the list. That is why the shown members can fall back to an older query.

I'll keep the current `LiveData` in a field. Before either overload starts a new observation, it calls `removeObservers(this)` on the previous one, so only the latest filter's list stays observed. The field is shared across both overloads, so switching from the initial type-only load to a text search also drops the first source. The first call finds the field null, so it needs a null check.

`removeObservers(owner)` removes only the observers that the activity registered on that one `LiveData`, which is exactly what I want. The namaz fragment's `get_record` has the same leak across month picks and gets the same treatment. A test should open the diary as a nazim and wait for the expected names. It should then change the search or filter and check that the list holds only the new matches and does not revert after later database activity.